Several methods in the group key manager still do by hand what the class already does in one place elsewhere. They look up the local author's public key in their own read transaction. `ownBinding` fetches the identity and its private key and builds a binding itself. `bindingsChanged` constructs the "updated" local-state event inline. These copies can drift from the shared path, for example in how the private identity key is cleared. I want these methods to go through the same shared path as the rest of the class, with no change in behaviour. I also want a short note saying why the hex-keyed lock lookup exists.

Today `ownBinding` opens its own read transaction to get the encoded local author public key. It takes the private key from `identityManager.getLocalPrivateKey()`, calls `keys.bind` with `own.created`, and clears both the identity key and `own` in a finally block. `localKey` opens the same kind of read transaction to return our identity's encoded key when we have no group key. The method that maps a key back to an identity does this as well. `bindingsChanged` builds a `GroupTrLocalStateChangedEvent` with `Kind.UPDATED` by hand. The class already has `bind(groupId, own, created)`, `localAuthor()` and `updated(groupId)`. These copies exist only because the older methods were never moved onto them.

My plan is to have `ownBinding` call `bind(groupId, own, own.created)` and keep only `own.clear()` in its finally block. Before I drop the local `identityKey.clear()`, I need to confirm that `bind` gets the private key and clears it itself. Otherwise the refactor would leave the key uncleared. The lookups in `localKey` and the identity-for-key method become `localAuthor().getPublicKey().getEncoded()`. I should check that `localAuthor()` is safe to call from these paths, that is, it doesn't expect to run inside a transaction the caller already holds. The identity lookup collapses into one ternary: it returns the local identity when the key equals `localKey(group)` and null otherwise. That is the same result as before. `bindingsChanged` broadcasts `updated(groupId)`, which should build the same event kind. I'll also add a one-line comment on `lockFor(String)` saying the post cache takes the lock by the hex id. That makes it clear why both overloads exist.

Nothing outside this file should need to change. Tests should pin down four things. The binding from `ownBinding` still verifies against our identity with the own key's creation time. `bindingsChanged` still emits an UPDATED event for the right group. `localKey` without a group key returns our identity key. The identity lookup still returns the identity for bound keys and our own key, and null for an unknown key.